The BpTest and FuTest menu tests each repeat the same long sequence. It presses share, checks that a text/plain send intent goes out, then presses the home item, up and back and checks that each opens the home screen. The tests should keep these checks, each keeping its own check on the shared text, without duplicating the steps, so that any change to the shared menu only has to be made in one place.

Today menuSharesOrGoesHomeAndBackGoesHome in BpTest builds a lesson and calls onOptionsItemSelected with RoboMenuItem for R.id.bpm_sh. It checks that the next started activity is ACTION_SEND with type "text/plain" and that the extra text mentions "Beginner Amharic". It then selects bpm_sv and android.R.id.home, calls onBackPressed, and after each checks through opened(bp) that Sv started. FuTest does the same steps with a Fu screen. The only difference is what it asserts about the shared text.

The test helper class Data already holds shared test helpers, so I'll add a helper there that takes any Activity and runs the whole sequence. It asserts the intent action and type and the three home launches, and returns the shared text so each test can make its own content assertion. The helper needs its own way to check which activity opened, since opened() probably belongs to each test class. The assertions must stay in the same order, because each getNextStartedActivity call takes the next intent off the queue. BpTest then drops its RoboMenuItem import and only asserts that the returned text contains "Beginner Amharic".